The Compose code in the Qualtrics debug dashboard activity is very hard to follow. Runtime types and calls appear under opaque one- or two-letter names such as `b`, `d.H()`, `j(...)`, `W(...)`, `g0.h(...)` and `c0.i(...)`, so nobody can tell what a line does without looking it up.

I want the activity written against the real, readable Compose API names for the composer, layout helpers, node companion and state. The dashboard must render and behave exactly as it does today. The goal is code that people can review, debug and change safely.

Today the activity's `onCreate` content lambda and `ResetInto` are written in real Compose terms, but under names that say nothing. The composer type is `b`, and it calls `j(...)` to start a restart group, `k()` to ask whether it can skip, `N()` to skip to the group end, and `W(...)` to compare a parameter. Trace checks go through `d.H()`, `d.Q(...)` and `d.P()`. Node emission runs `J()`, `h()`, `G(...)`, `s()` and `w()`, and the node companion is `androidx.compose.ui.node.c.p0` with setters `a()` through `g()`. Layout helpers are `g0.h`, `j.a`, `e0.b` and `b0.k`. The behaviour is fine; the problem is that a reader must already know the mapping to follow any of it.

My plan is a pure rename to the public Compose names, with no change to control flow or flag arithmetic:
- `b` becomes `Composer`, and `d` becomes `ComposerKt`, giving `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- The composer calls become `startRestartGroup`/`endRestartGroup`, `getSkipping`/`skipToGroupEnd`, `changed`, `rememberedValue`/`updateRememberedValue` and `startReplaceGroup`/`endReplaceGroup`.
- Node emission becomes `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `getApplier`, `getCurrentCompositionLocalMap` and `apply`.
- The layout helpers become `SizeKt.fillMaxWidth$default`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, with `Arrangement.INSTANCE.getCenter()` and `getSpaceEvenly()`. State comes from `SnapshotStateKt.mutableStateOf$default`.
- `Composer.Companion.getEmpty()` is the remembered-slot marker.

I could rename only the imports and leave the call sites alone, but that would not help the reader at all. The value is in the call sites.

The riskiest part is the `ComposeUiNode.Companion` setters. `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier` are two-argument functions passed into `updateIfChanged`, and `getSetCompositeKeyHash` is passed into `apply`. If I swap two of them, the code still compiles but the node gets wrong data. I have to map `e`, `g`, `b` and `f` carefully, and identically in both the column and the row.

A second trap is that the same letter means different things by receiver. `h()` on the composer is `getInserting`, while `g0.h` is `fillMaxWidth$default`. `b` is the composer type, but `nodeCompanion.b()` is the key-hash setter.

For the divider padding I route through the shared `ComposeJvm.padding$default` helper in the dc_compose library. Other files in this set import the same helper alongside `PaddingKt`, so the call sites stay consistent.

Some short names are outside this pass and still need a look later: `androidx.compose.foundation.text.d` for keyboard options, `androidx.compose.material3.e.a` for the text field, and the `ComposeHelpers` calls. I am leaving them alone so the pass stays reviewable. The other files using `b`, `d.H()` and `b0` get the same renames in the same pass so the imports line up.

The change-flag logic must stay bit-for-bit the same. `ResetInto` still skips only when `(dirty & 91) == 18` and the composer reports skipping. It still defaults the key to `SettingKey.DATE`. The restart block still replays with `updateChangedFlags(changed | 1)`. The content lambda still skips only when `(flags & 11) == 2`, and it calls `ResetInto(SettingKey.DATE, composer, 6, 0)`.

A test should open the dashboard and check three things. First, the "Current Saved date is: " line shows the stored value, or an empty string when nothing is stored. Second, typing changes only the field, not the saved line. Third, the reset button updates the saved line. Ideally it also recomposes with unchanged inputs to confirm the skip path still works and nothing re-creates the remembered states.